When opening an event channel in SocketEvent fails partway through, the socket that was already opened stays open, so repeated failed connection attempts leak sockets. Separately, the listening thread can crash if the event listener is cleared while an event is being delivered. Both should be robust.

In the constructor, a failure after clientSocket is assigned (for example while setting up streams or starting listeningThread) is caught, logged, and rethrown as a ConnectionException, but the socket is never closed. I want to close clientSocket in that catch block if it is non-null. Any IOException from close gets swallowed so that the original failure is what the caller sees. I'm not adding a finally block, because on success the socket has to stay open for the listener thread.

In run(), the code checks eventListener for null and then reads the field again to call EventFound. If another thread sets it to null between those two reads, we get a NullPointerException, which ends the read loop. Copying the field into a local once per line fixes that. I should probably check that eventListener is volatile, or that the setter is otherwise visible to this thread. A test should make the setup fail after the socket opens and assert the socket is closed. A second test should null the listener while events are arriving and confirm the loop keeps reading.